The meme editor has two problems at the edges. When a share cannot save the meme image, a "Failed To Copy" toast appears, but the caption stays locked, so the user cannot edit and try again. When a meme's text box is too small for even tiny text, the font-size fitting keeps shrinking with no floor. A failed share should say so and leave the caption editable. A box that is too small should end at the smallest usable size. A meme with no text colour should still show a readable caption.

In MemeEditorFragment, resizeFont measures memeText and then lowers newPt while the measured height is still above textHeight. Nothing stops it at a sensible value, so a box only a couple of units high pushes the size past 1 pt toward zero and below. The share path writes the bitmap under the external cache's STUDIO folder. If the FileOutputStream fails, the FileNotFoundException and IOException handlers print the trace and show the toast, but they leave memeText as it is. Since no share screen opens, the user is left with a caption they cannot edit. The file also lands in nested folders that may not exist yet.

I will bound the loop so it stops at 1 pt. A larger floor would still overflow the box, and 1 pt keeps the loop finite and the text present. In both catch blocks I will re-enable memeText rather than doing it unconditionally, because the success path hands off to the share screen. Creating the parent folders first removes the ordinary reason for the save to fail, so only real write errors reach the toast.

The tests should pin both outcomes. After a successful share, I replace the saved meme file with a directory of the same name so the next Share click cannot open it. The test then checks the exact toast text and that the caption is enabled. For the single plain meme, I drop the "tc" colour from the config and shrink the box height to "2". The caption should keep its text, be drawn in 0xFF111111, and have a text size of 1 once divided by AppState's scale.